Several classes in the app use local variables and fields with cryptic or misleading names. In the game activity there are `TBMC`, `IM`, `cup_Fragment` and the misspelled `interestialAdProp`. Elsewhere there are `ll`, `tt1`, `fragment1`, `mBuilder` on a local, and a `countries` array that actually holds dice face names. These make the multiplayer setup, the profile-image loading and the ad logic harder to read and review. I'd like these identifiers renamed to descriptive names that follow the project's conventions, with no change in behavior, so the code is easier to maintain.

In the game activity, the turn-based match configuration lives in a private field called `TBMC`. It is assigned in two branches of the match-setup callback. One builds it with invited players and optional auto-match criteria. The quick-game branch builds it with auto-match criteria from `RoomConfig.createAutoMatchCriteria(1, 1, 0)`. Both then pass it to `Games.TurnBasedMultiplayer.createMatch`. Later, `startQuickMatch` reads `getInvitedPlayerIds()` from it to decide whether to add the invited ids or the fixed placeholder seat. The name is an all-caps acronym, so it looks like a constant even though it is mutable per-match state. Other fields such as `mMatch` and `mGoogleApiClient` use an `m` prefix, so `mMatchConfig` fits.

The remaining names in this file are locals. `IM` holds the `ImageManager` used to load opponent profile images into `mProfileOne`, `mProfileTwo` and `mProfileThree` for two, three or four participants. `cup_Fragment` is the `CupFragment` looked up from `R.id.cupContainer` before `ShakeCupAnimation`. `interestialAdProp` is misspelled and holds a die roll, `rand.nextInt(6) + 1`, that shows the interstitial only when it equals 1. I'll rename these to `imageManager`, `cupFragment` and `interstitialAdRoll`. Locals don't take the `m` prefix, which is also why `mAdView`, `mBuilder`, `mNotificationId` and `mNotifyMgr` in the main activity become `adView`, `builder`, `notificationId` and `notificationManager`.

Across the other classes, the renames follow the same rule of naming things for what they hold. `authenticate_fragment` becomes `authenticationFragment`. `ll` in the log dialog becomes `logList`. `p`, `tt`, `tt1` and `tt3` in the score adapter become `score`, `nameText`, `winText` and `loseText`, which match the view ids. `fm1` and `fragment1` in settings become `supportFm` and `socialFragment`, and `fragment2` becomes `authenticationFragment`. The `dismissSpinner` parameter `LF` becomes `dialog`. In the bid dialog's `DiceAdapter`, `countries` is plainly wrong, because the array holds "One" through "Six", so it becomes `faceNames`. I also update its Javadoc, which references the array by name and keeps the note that `dice.length` drives the count.

I'm deliberately not touching `FM`, the fragment-manager field, even though it has the same style issue. It appears in many places and is passed to `MainActivity.showSpinner`. That makes it a broader change better done separately. Method names like `ShakeCupAnimation` and `Connected` also stay, since other classes call them. I'm limiting this pass to identifiers whose scope I can fully see. That means private fields, locals, one private array and one parameter, where the compiler guarantees every reference is caught.

The edge cases are purely about completeness. Every use of `TBMC` has to move together, including the two `createMatch` calls and the read in `startQuickMatch`. The Javadoc on `startQuickMatch` mentions `TBMC` by name, so it needs updating too, or it will point at a field that no longer exists. I should also check whether any other comment or string in the project mentions the old names. Nothing here is serialized or reflected on by name, since these are locals and a private field. That means saved state and the match data format are unaffected.

There is no behavioral change to test. The real check is that the project compiles and that existing tests still pass. A manual smoke run is also worthwhile: create an invited match and a quick match, confirm that profile images load and the cup shakes, and confirm the bid wheel still shows the six face labels. Those paths cover the match config, image manager, cup fragment and face-name renames.